The messenger's analytics interface is named Analytics2, and the name says nothing about its role. It should carry a descriptive name that says it is the messenger's analytics sink. Every constructor, extension function and test that refers to it should follow the new name, so the codebase reads consistently.

Analytics2 is the interface that the reporters and controllers get injected: StartupLogger, ErrorReporter, ChatMenuTracker, UploadAnalyticsReporter, HistorySyncController and many others. Two top-level extensions are also declared on it, logTechIgnoringAuth and the reportEvent overload that takes a nullable params map. The numeric suffix hints at a second version of some other analytics type and does not describe the role. I want a plain rename to MessengerAnalytics with no change in behaviour. Adding a typealias or keeping the old name would leave two names in circulation.

The rename has to reach every constructor parameter type, both extension receivers and every import, including the explicit unnamed.Analytics2 imports in ChatMenuTracker and in the ChatMetadataTest test. That test builds an anonymous implementation that overrides reportEvent(event, params) and reportError(message, error). Only the supertype changes, so the test should still compile and pass unchanged. The DI wiring and any other implementers probably also need updating; I still need to check them.